GuideEarDetectActivity, the ear-detection guide screen, still uses the earphone command result type and the resource-file helper under their old names and old package. Other screens, such as the noise-control row and the neck-earphone control fragment, have moved to the shared command result type and the app-level ByteArrays utility. This screen should do the same. Otherwise it drifts from the rest of the app, may stop building once the old names go, and could load guide images differently from other screens.

Today GuideEarDetectActivity keeps a pending earphone command in pendingStatus, typed as CompletableFuture<HearingEnhancementDto>. It loads its guide images through files.ByteArrays.getResFile. In neck-earphone layout it loads the single detailImageRes into mImageView. Otherwise it loads leftImageRes and rightImageRes into their own image views, each time passing mContext and controlSourceDO.rootPath. The other screens I'm aligning with now hold their pending commands as CompletableFuture<SetCommandDTO>, which is what setDeviceIntPairAsync returns for the noise-reduction row. They resolve resources through app.util.ByteArrays.resolveFile. This activity is one of the stragglers still using the old types.

The fix is a rename at the points of use, not a rewrite. I switch the import to SetCommandDTO and retype pendingStatus to match. I point the ByteArrays import at app.util and call resolveFile with the same three arguments. The neck-or-split branch stays as it is, as does the early return before it and the Glide-into-view pattern. I considered keeping a local adapter around the old helper but rejected it; it would keep the very split this work removes. What I still need to check is whatever code assigns or completes pendingStatus. It should produce a SetCommandDTO future; if it relies on a field found only on HearingEnhancementDto, that code needs adjusting.

A test should confirm that the activity compiles against the new types. It should also check that the neck layout loads only detailImageRes, and that the split layout loads left and right images from the same rootPath. A null return from resolveFile probably hands Glide a null model, which Glide usually treats as a failed load, much as before. That is worth confirming for resources that are missing.